The profile tests reach form fields through internal view ids, such as first_name, fields_recyclerview and text_field. They do not go through what a user sees. A broken label or a missing service-location value would still pass. The tests should find each field by its visible label and check the values on screen, so they exercise the screens the way a user does.

Right now the profile-edit test gets first_name by id and compares its text to "Test". The custom-fields test digs text_field out of the fields_recyclerview by id. That id lookup returns the first matching EditText under the recycler, and not necessarily the employee-number field. Nothing checks the labels or the service-location value. I'll have the steps look up fields by their shown label through the AppHost field helper, which the business-profile tests also use. For name and service location I use the localized string resources. The custom-fields labels are upper-cased, so the service-location label takes uppercase() and "EMPLOYEE NUMBER" is written literally. The text then goes through text.toString() because it is an Editable.

I'll keep the existing until waits on the ids, since they only poll for readiness. I add an AppHost.show call per screen, probably for a capture or a dump of the view; I need to check what it does. The tests should pin down the name "Test" under the name label, "Station bookings Spain" under service location, and the save button turning enabled once the employee number is typed.